Two helpers in CustomUiManager assign a value to a local variable only to return it on the next line. This is redundant and clutters the class. The wanted outcome is that each returns its value directly, with behaviour unchanged, as part of a broader cleanup.

In setMsgDeviceView, the layout fragment_alram_message_list_new is inflated with a null parent into a local view, which is then returned. In the other helper, the comma-split pushConfig array is wrapped with Arrays.asList into a raw List local, which is then returned. Neither local is used again or carries any meaning, so I can return the expressions directly. The inflate call, its arguments, and the Arrays.asList call stay exactly as they are. So callers still get a view with no parent and a fixed-size list backed by the array, just as the existing comments describe.

I am leaving the unused fragment parameter, the raw List type, and the null-parent inflation alone. Changing any of those would change signatures or layout behaviour, which goes beyond this tidy-up. Nothing else in the file needs to change for this. A test only needs to confirm that the split method still returns the pieces in order and that setMsgDeviceView still returns the inflated root.